When a variable's box in the Java simulation is set to null after holding an object, the box still draws an arrow to the old object instead of the null marker. Assigning null should clear the box's reference so the display shows what the program actually holds.

Right now setBoxValue marks the box initialised and then acts on only two kinds of value. A Double updates boxString. A JavaSimulationObject replaces objectValue. Every other value, null included, only sets uninitialized to false. So a reference variable that held an object and is then assigned null keeps its old objectValue. The box goes on pointing at the earlier object, which misleads anyone stepping through the program.

The fix is to let null reach the objectValue branch as well. Casting null to JavaSimulationObject is fine and stores null, which clears the reference. I am not making every non-Double value clear objectValue. Doing that would also wipe it for any other value type, and the current comment says those should leave the box alone. A Double still must not clear an earlier objectValue, so that rule stays as it is. I'll update the comment to match the new behaviour.

I still need to check that the drawing code shows the null marker when objectValue is null and uninitialized is false. A test should assign an object to a box, then null, and assert that objectValue is null and the box counts as initialised. It should also set a Double after an object and check that objectValue survives.